The app still calls its backend endpoints, including those for editing an additional policy and loading additional-policy types, with plain "http" addresses. Every backend request and image load across the app should use HTTPS so requests keep working and traffic travels encrypted.

In EditAdditionalPolicyActivity, two hardcoded addresses still use "http". The first is the save action's OkHttpUtils POST to the edit/extraneous.json endpoint, which sends ueid, smid and insurancecode. The second is getAdditionalPolicyType's GET of additional.json. That GET has an empty onError, so if the plain-http request is refused the policy type list just stays empty and nothing tells the user.

I could allow cleartext through platform configuration, or pull the hosts into one shared base-URL constant. But every activity builds its full URL inline. Allowing cleartext would keep traffic unencrypted, and centralising the hosts is a larger refactor. So I am switching the scheme in place, keeping the same hosts and paths, in every file: AdditionalPolicyActivity, the sign, client and calculation activities, and the Glide image loads. I also need to search for any remaining "http://" literals. CallbackRulesTest builds its own base URL, so it has to move to https as well, and its requests should still reach the expected winner/ paths.